In the e-Souk cart, quantity fields get mixed up when the list scrolls and rows are reused. A reused row keeps the number typed for a different cart line. Edits can also change the count of lines no longer on screen. Each cart line should always show its own quantity, and typing should change only that line.

Right now the cart-line bind sets the name, price and thumbnail, adds a fresh TextWatcher to etAmount, and then sets up the spinner. It never removes the previous watcher and never sets the field's text. When RecyclerView reuses a holder, the EditText keeps the last line's digits. It also collects watchers, each holding on to the item it was bound with. So one keystroke, or any later setText, fires afterTextChanged for several lines, including lines that have scrolled away. Clearing all listeners isn't possible on EditText, so I will store the current watcher in etAmount's tag and remove it at the start of each bind. The order matters: I detach the old watcher, then call setText with the item's itemCount, leaving the field empty when the count is 0 so the empty-means-zero rule still holds, and only then attach the new watcher. That way filling the field doesn't count as a user edit.

A test should put more cart lines than fit on screen. It should type a quantity into one line, scroll so that holder gets reused, and check that the reused field shows the new line's count. It should also check that typing changes only that line's itemCount.